The foldable checkbox view gets its colours and drawables through the separate `ColorRes` and `DrawableRes` holder objects in the `res` package. Several other UI classes have the same habit with their own packages. These holders are an extra layer that has to be kept in step with the real Android resources, and they make the code read differently from standard Android code. The view should refer to its toggle icons and default text colours the ordinary way, through the generated resource class, and behave exactly as it does today.

FoldableCheckBoxView imports `res.ColorRes` and `res.DrawableRes`. It uses `ColorRes.dotTextDefault` as the starting value of `dotTextColor` and again as the fallback when reading the dotTextColor attribute. It uses `ColorRes.titleTextDefault` as the fallback for the title colour. The toggle icon switches between `DrawableRes.foldToggleOpened` and `DrawableRes.foldToggleClosed` depending on `expanded`. Every one of these is only an ID passed to `ContextCompat`, so the holder objects add nothing but indirection.

I will replace the two imports with `res.R` and use `R.color.*` and `R.drawable.*` with the same names. I keep the calls in `ContextCompat` as they are rather than adding a helper, because changing only the reference is the smallest edit. The sibling classes (the questionnaire dialogs, the web navigator, the calendar item) get the same treatment in their own packages. ReceiptBindings only moves its drawables for now and keeps `design.ColorRes` for its colours, so a full move is not required in one step. I still need to check that `res.R` really exposes `dotTextDefault`, `titleTextDefault`, `foldToggleOpened` and `foldToggleClosed` under those exact names. If the holders mapped to differently named resources, compilation will fail there, which is the safe way to find out.

The styleable lookups through `StyleableIds` stay untouched. So does `DensityUtils`, and so do the fold and expand logic and the visibility switching. A test should pin down that the view inflates without attributes and uses the default title and dot colours. Toggling it should swap the opened and closed drawables and switch the inner layout between VISIBLE and GONE.